When a user praises a comment in the circle detail view, the button turns on and the count rises. After the list redraws, though, the button shows as not praised and another tap tries to praise again. The praised state should survive a rebind so a repeat tap is refused.

In CommentAdapter's onSucceed for the praise request, I select holder.btnZan and write praise_num + 1 back into commentInfo. I never write is_praise back. The count therefore survives a rebind, but the selected state does not. The bind code probably reads is_praise both to select the button and to decide whether a tap should praise or show "您已经点过赞了". So a rebind makes the comment look unpraised and open to a second praise. The fix is to call commentInfo.setIs_praise(1) next to the count update. That keeps the model as the source of truth. Patching only the view state would be lost again on recycle. I'll also extend the comment so it says the praised state is written back.

In CircleTest, after the first praise of "配色真舒服", I force a rebind with notifyDataSetChanged and then look up the row again. The test checks three things. First, ic_btn_zan is still selected. Second, ic_zan_num still reads "1", so the count is not raised twice. Third, tapping again shows the toast "您已经点过赞了".